The queue's rewind and play/pause buttons have no effect in the basic video player. Rewind should jump back by the app's seek step without going before the start, and play/pause should toggle playback. The quit dialog also has no way to decide whether leaving resumes the paused music.

BasicVideoPlayerActivity implements PlayerListener and hands out its playerController through getQueueController. The listener interface is gaining onSeekBack and onTogglePlayPause with empty defaults, and QueueController will fan rewind (15 s) and togglePlayPause out to its listeners. So the activity needs to override both, or the buttons stay silent here. For the seek I take the player's currentPosition minus the step and clamp it with maxOf at 0 so it never goes negative. I flip playWhenReady rather than calling a separate pause or play, so it follows whatever state the player is in. Both use player?.let, so with no player yet they do nothing.

The quit dialog also needs to set serviceStarted, which finish reads to decide whether to resume the paused music service. Sending the user to log in should clear it. A small setter keeps that intent clear. Tests should check the seek clamps at zero, that toggling twice restores playWhenReady, and that the quit flag reaches finish.